When the Dwarf Geode heals an adjacent hero, the status panel message about the healing is often missing, even when the hero's wounds actually went up. The message should appear whenever the healing raises the hero's wounds, so players can see what happened.

Right now the heal roll, healingPoints, comes from random.nextInt(7). Then tempHeroPlayGroundElement.wounds is set to the smaller of the base wounds (tempHeroCreature.wounds) and current wounds plus healingPoints. After that update, the condition compares base wounds against the already updated wounds plus healingPoints again, so the healing is counted twice. The message shows only when the hero is still more than healingPoints below base after healing. A heal that lands the hero at or near base stays silent, even though wounds went up.

I'll store the wounds value before the update and show the message only when the new value is greater than that stored value. This covers every case: a roll of 0 shows nothing, a hero already at base shows nothing, a heal capped at base still shows the message. The message text stays as it is and still reports the raw healingPoints, even when the cap applies. A test should fix the roll and check those cases.